In the review adapter's image click handling, the final copies of check2 and check3 are called finalCheck and finalCheck1. Those names hide which image each flag stands for, and the off-by-one suffix makes the index logic for image views 2 and 3 easy to misread. Rename them so each matches its source flag. Click behavior must stay exactly the same.

Right now check2 and check3 are copied into finalCheck and finalCheck1 so the anonymous click listeners can capture them. The view 2 listener puts idx 1 when either flag is true and idx 0 otherwise. The view 3 listener puts idx 2 when finalCheck1 is true. If it is false, it falls back to idx 1 when finalCheck is true and to idx 0 when neither is. That logic is correct, but finalCheck1 is really check3 and finalCheck is check2. The suffix is one off from the image number, so a reader checking the nested branch in the view 3 handler can easily get the mapping backwards.

I'll rename them to finalCheck2 and finalCheck3 so each name tracks its source flag and the image number in the comments. I'll update every reference in both listeners. I won't inline check2 and check3, because Java requires effectively final captures and I don't want to depend on whether those variables are reassigned earlier. This is a pure rename, so behavior does not change. If there's a test, it should pin the idx each view sends for every combination of image 2 and image 3 being present.